The DDE决策 tool (function 23) has no test for its 个股 资金流出 entry. Only 资金流向 (function 22) is covered: its outflow detail is checked for the right extras and for listing A shares in order. The DDE决策 path reaches the same detail screen, but nothing checks that its rows actually load and are visible there rather than hidden behind its tab bar. I want a regression test proving that path lists rows and shows them, without copying the existing 22 test's long setup a second time.

Right now fundFlowOutflowOpensItsDetail does everything inline. It builds a bare Activity and calls StockUtils.btnClick(22, activity). It then builds the FundFlowActivity from the next started intent, idles the main looper, and taps the parent of the fund_out view in the first row of fund_type_list. After asserting that the next intent targets FundFlowDetailActivity, it starts ReplacementHttpServer and points SocClient at 127.0.0.1 and LegacyQuoteServer.port. It builds the detail activity and polls contentListViewLeft up to 100 times, sleeping 50 ms and idling each time, until the adapter has rows. It checks the extras before starting the server, and only then does it check the ordering of getZLJZB.

DDE决策 goes through the same chain with only the function number different. Copying roughly twenty lines of setup into a second test would make the two drift apart. So I'm pulling the chain into a private static helper, outflowDetail(int function). It runs every step up to and including the polling loop and returns the FundFlowDetailActivity. The 22 test calls outflowDetail(22) and keeps its own assertions. The assertion that the started intent targets FundFlowDetailActivity moves into the helper, so the DDE path gets that check too. I'm not adding a separate helper just for navigation, because both callers need a detail screen that has already loaded rows.

The 22 test no longer holds the intent directly. Since the detail activity is built from that intent, detail.getIntent() should return it. The "1 0 6" check on DIRECTION, TYPE and SETCODE can read from there unchanged. The sorting check on the A shares' main net share stays exactly as it is.

The new test, ddeDecisionOutflowShowsItsRows, asserts two things: the adapter count is greater than zero, and rows.isShown(). Checking the count alone would pass even if the list were laid out under a hidden or collapsed parent. The point here is that for TYPE 1 the rows are visible on the page, with the tab bar probably hidden. isShown walks the view and its ancestors, and Robolectric's setup() attaches the activity's window, so the check should be meaningful. I'm leaving the 22 test's expectations alone rather than adding isShown there as well. Its concern is content and order.

There are a few things to watch. ReplacementHttpServer.start() now runs once per call of the helper, so at least once in each of these tests. I still need to check that starting it repeatedly in one JVM is harmless, since another test in this class may already do that. SocClient.host and port are static and are set in the helper, the same way the inline code set them. If the server never answers, the polling loop gives up after its 100 tries and the count stays zero. The new test then fails with a clear assertion instead of hanging.

No production code needs to change for this. The test should pin down that function 23's 个股 outflow tap opens FundFlowDetailActivity and that the loaded rows are actually shown. The existing 22 test's extras and ordering checks must keep passing through the shared helper.